When a player is attached normally, without a restore, the component listener discards the controller it was given. Subtitle views found later, once the view component arrives, then have nowhere to go, so subtitles only get wired up after a restore. The listener should keep the attached controller so those late-found subtitle views reach it on a fresh attach too.

Right now onPlayerAttached clears pendingGroup and also sets playerController to null. The only place the controller is ever assigned is onRestore. setViewComponent adds the subtitle views it finds for pendingGroup to playerController, so that step depends on a restore having happened first. On a plain attach the controller is thrown away, and any later use would probably either hit null or do nothing. The fix is to store the passed controller in onPlayerAttached, the same way onRestore does, while still dropping the pending group. I'll update the comments on both callbacks so they stop saying onRestore is the only setter.

Because the controller can still be null, for example when a view component arrives before any attach or restore, I'll add a playerController != null check to the pendingGroup guard in setViewComponent. That way we skip the work instead of failing. Tests should cover three cases. After attach and then a restore-driven pendingGroup, setting a view component adds the subtitle views to the attached controller. With no controller, setViewComponent still stores the view component but adds no subtitle views. Attach still clears pendingGroup.